Stopping the multicast discovery service does not stop its reply listener. The listening thread stays blocked and keeps its port bound after the service is destroyed. Also, if socket setup fails at creation, the sender still starts against missing sockets. Destroying the service should really end listening and free the port.

Today, as far as the receiver goes, onDestroy only calls interrupt on receiveThread and drops the reference. ReceiverTask, however, sits in a blocking DatagramSocket receive, which an interrupt does not wake. Its loop exits only through an exception, after which its finally block closes the socket. So the thread lingers and localPort stays bound. The direct fix is to close that socket, which makes receive throw. ReceiverTask creates the socket as a local, so I will have it also store the socket in a new service field, replySocket, and close that in onDestroy when it is non-null. It is null if the receiver never started. The interrupt stays as is. Another exit flag would not help, because the loop never gets a chance to check it.

SenderTask needs a matching change. It has to close sendSocket right after reading getLocalPort, and before starting ReceiverTask, so the receiver can bind the same port. onCreate should call startSender only when initSockets left a non-null sendSocket. The discovery presenter has the same pattern and probably wants the same treatment. A test should check that after onDestroy the receive thread finishes and localPort can be bound again, and that a failed initSockets starts no sender.